The actor screen's fragment calls RecyclerView and support ActionBar methods through short, meaningless names such as k, y, v, s and w instead of their public API names. This makes it hard to read and maintain. It also ties the code to one particular build of the support libraries rather than to their documented methods. These calls should use the real, readable methods, and behaviour should stay the same. The scroll listener, the search toggle that hides and restores the title and up arrow, and the custom action bar view with its search field should all work as before.

In ActorFragment the RecyclerView gets its scroll listener through recyclerView.k(...). toggleSearch flips the title and home-as-up flags with actionBar.y(...) and actionBar.v(...). The setup code installs the actionbar_view layout with actionBar.s(...) and sets the display flags with actionBar.w(...). Those names say nothing about what they do. Going by the arguments, they map onto addOnScrollListener, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setCustomView and setDisplayOptions. The order of the true/false pair in toggleSearch matches the order the title and up-arrow flags are restored and hidden elsewhere.

I am renaming the calls in place and not restructuring, for example by folding the two boolean calls into one setDisplayOptions mask. A mask would change which other flags get cleared, such as DISPLAY_SHOW_CUSTOM, which keeps the search field visible. A plain rename keeps the effect identical. The getCustomView().findViewById lookup of searchfield still depends on setCustomView having run first, and the order stays as it is. The OR of DISPLAY_HOME_AS_UP, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_CUSTOM is unchanged.

FavoriteActorFragment has the same pattern, including a getSupportActionBar().A(...) call that is clearly setTitle. It gets the same treatment so the two screens stay consistent. Other callers of these short names probably exist in the rest of the project and need a search. To check the result, I will open each actor screen and confirm that scrolling triggers onScrolled. Toggling search should hide the title and up arrow and show the field, and closing it should restore both. The custom view should still hold the search field after the fragment is created.